The cursor row mappers import SqlCursor under different aliases: CursorAccessor in some files, ResultCursor in others. A reader has to trace each alias back to the same sqldelight type. Every mapper should refer to the cursor by its real name, SqlCursor, so the code is consistent and easier to search.

CursorRowMapper3 imports com.squareup.sqldelight.db.SqlCursor as CursorAccessor. It uses that alias in its function-type supertype and in the invoke parameter. Other mappers such as CursorRowMapper7 and NewsRowMapper alias the same type as ResultCursor. So one type appears under two made-up names, and searching for SqlCursor misses every place it is used. The aliases add no meaning, so I am dropping them and importing SqlCursor directly. I am not adding a typealias, because that would just make a third name.

The rename touches only types. The column reads, the !! assertions, the rowMapper cast and the comments stay as they are, and I am not changing any behaviour. Every mapper that uses either alias has to change in the same step. Otherwise some files keep an alias and the codebase is still inconsistent. Compiling the project is the real check. Existing mapper tests should pass unchanged, because the supertype erases to the same Function1 of SqlCursor.